Several test helper classes (ActHost, CircleHost, PostsSupport) each carry their own "press the positive button of the latest dialog" helper. They differ in whether they wait and which AlertDialog flavour they expect. Tests should confirm dialogs one consistent way, from the shared test host.

Right now PublishActivityTest calls ActHost.confirm(). That helper takes ShadowDialog.getLatestDialog(), casts it to the framework AlertDialog or else the androidx one, clicks BUTTON_POSITIVE, and settles. PostsSupport.confirm does the same with the check in the other order. CircleHost.confirm is different: it first waits up to 5000 ms for an androidx AlertDialog to be showing. These are three copies with slightly different behaviour. A test that confirms before the backend answers only works if it happens to use the waiting version. I want one AppHost.confirm that every test package calls. It probably should wait like CircleHost's does, but also accept both dialog types.

The copies in ActHost, CircleHost and PostsSupport go away, along with ActHost's now-unused DialogInterface and ShadowDialog imports. Every caller moves over: PublishActivityTest, ActivityFinishTest, PostDetailTest, PublishDynamicTest, PublishTest and PunchClockTest. Some of them confirm an error dialog (empty title, no picture) and others confirm a success dialog. So the shared helper must handle both, and the existing assertions on toasts and isFinishing should keep passing unchanged.